Mirror can only reflect bodies that are picked by name. Users want another option: tick earlier steps as "Features" and have the bodies those steps made reflected across the chosen plane. This way a feature can be mirrored without hunting for its body. If no features are ticked, Mirror should behave as it does today.

Right now the mirror step builds a reflection matrix from the plane's normal and offset. It then loops over bodiesNamed(m.selections), transforms each body with Core.transform, and adds a "(mirrored)" copy when keepOriginal is set. Nothing in that loop knows about feature selection. The panel now offers a Bodies/Features choice and stores the ticked step ids in m.selectedFeatures, so the builder has to honour them. I'll collect a body for each ticked id with bodyMadeBy and fall back to bodiesNamed only when that list is empty, so existing Bodies-mode mirrors and old saved steps without selectedFeatures still build the same way.

selectedFeatures may be null or hold boxed numbers, so I'll treat null as empty and go through Number.intValue(). I'll leave the transform and keep-original handling unchanged. The panel only lists steps that made a body and excludes the mirror itself. bodyMadeBy still needs a look to see what it does when a step no longer has a body. The test should tick Box 1 under Features and mirror across Right. It should then check for 2 bodies, 24 triangles, and a minimum x of -40 on the second body.